The anonymous DCallBack implementations across the fragments and dialogs name the middle String parameter of Result inconsistently: msg, Msg, error, and so on. Some also keep small redundancies, like a temporary variable that exists only to be returned. This makes the shared callback harder to read. The code should use one consistent naming and drop this clutter, with no change in behavior.

In AboutFragment, onCreateView inflates fragment_about into a local view and returns it straight away. The page-loading callback overrides DCallBack.Result(Object, String, boolean) and calls the String parameter msg. The body never reads it. It hides the progress dialog, checks status and casts the object to PageModel. Other callers name the same parameter error or Msg, so the name says nothing reliable about what the parameter holds. I am standardizing it as type everywhere. Since the body does not read it, renaming is purely cosmetic. I am also returning the inflate result directly.

Java does not bind override parameter names to the interface, so nothing else has to change for compilation. I still need to check that no renamed callback body reads the old name, so that every reference stays in sync. The other fragments and dialogs get the same rename in the same pass. No test is needed beyond checking that the screen still inflates and the page content still loads.